The database file name "flower_db" is hard-coded in FlowerDatabase, and the list separators are hard-coded in the type converter. These storage details should be defined once, in a shared place, so they can't drift apart and stay easy to find and change.

Right now FlowerDatabase builds Room with the literal "flower_db". FlowerTypeConvertor also repeats "," and ";" across its joins and splits. I'm moving these into the shared util.Constants object, using DB_NAME, SEPARATOR and LIST_LIST_SEPARATOR, and importing it in both files. That way anything else that needs the database name or the separators, probably tests or a future migration, reads the same values. I'm keeping the synchronized singleton and the addTypeConverter call as they are.

The values must stay exactly the same. If DB_NAME differs from "flower_db", Room opens a new, empty file, and existing users lose their saved positions and entries. If a separator changes, rows already written no longer split correctly, and stringToListInt could throw on toInt. Tests should check that DB_NAME equals "flower_db" and that a nested list like [[a,b],[c]] still round-trips as "a,b;c".